On the domestic policy screen, tapping a link whose intent no installed app can handle crashes the weather app with ActivityNotFoundException. Such taps should fail quietly and log the problem, so users don't lose the app over an unusual link or device setup.

In DomesticPolicyFragment, a branch builds an Intent for a link. It gets the fragment through a weak reference, fragmentRef, checks that it is still alive, and then calls fragment.startActivity(intent) with nothing around it. If no activity resolves that intent, for example on a stripped-down ROM, in a restricted profile, or with a URL scheme nothing claims, the exception goes uncaught and takes the process down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through WeatherLog.logException under the "DomesticPolicyActivity" tag with a short message, which means importing ActivityNotFoundException.

I could instead check resolveActivity before launching, but Android 11 package visibility rules can make that report false negatives, and it still races with the launch itself. Catching the specific exception is simpler and more precise. I'm leaving broader exceptions, like a SecurityException, alone so they aren't hidden, and the null-fragment checks stay as they are. A test should fire this path with an unresolvable intent and confirm the fragment survives and a log entry is written.